The live traffic screen has a few rough edges. When it is opened with "shareFromTraffic" set but without "latitudeT" or "longitudeT", it crashes. It should centre on the current location instead, as it already does for numbers it cannot parse. When a screenshot cannot be written, the failure is only logged, so the user gets no feedback and callers cannot tell that it failed. Saved times read like "14:05 PM" and should use 12-hour form. Search suggestions can also leave the list out of step while new results load. The satellite, map-screenshot and address screens need the same fixes.

In the shared-location branch, myLatLng is set only when both "latitudeT" and "longitudeT" are non-null. The comment there admits that a missing extra leaves myLatLng null and that the check below then throws. Unparsable numbers already fall back to currentLocation3 through the NumberFormatException catch. I think a missing extra should get the same fallback, so I am adding an else branch that builds the LatLng from currentLocation3. The branch without the flag already assumes currentLocation3 is non-null with the same !!, so this adds no new assumption. The other share screens turn a missing value into null in the same way, so they get the same fallback.

saveScreenshot catches IOException, prints the trace and returns Unit. Its callers cannot tell a failed save from a good one and may go on to share a file that does not exist. I am making it return Boolean: true after the image and any marker record are stored, and false after showing a "Screenshot not saved" toast. I am not rethrowing, because the callers are UI handlers, and a result they can check is easier to handle than an exception. The callers need a look so that they stop on false instead of carrying on to the share step. Right now, if flush throws, the FileOutputStream is never closed. I am wrapping compress and flush in try/finally so close always runs, and any IOException still reaches the outer catch.

The time pattern "HH:mm a" prints a 24-hour hour next to an AM/PM marker, so 14:05 becomes "14:05 PM". Switching to "hh:mm a" gives "02:05 PM". The date pattern stays as it is. Records already stored keep their old strings. I am only changing what new records get.

In the search callback, suggestions is a shared list. It is cleared, and then a new adapter is built from body!!.geoNames. The adapter still attached is backed by that list, but it is never told that the list has emptied. If the body is null and the !! throws, nothing replaces it, so it is left showing a list that no longer matches its data. Calling searchAdapter?.notifyDataSetChanged() right after the clear keeps the old adapter consistent until the new one takes over. The safe call covers the first search, when no adapter exists yet.

Tests should pin down four things. With the flag set and one extra missing, the marker should land on the current location, and the same should happen with "abc" as a value. Formatting 14:05 should give "02:05 PM". When saveScreenshot gets a path it cannot write, it should return false and show the toast, and on success it should return true. The stream should be closed even when flush fails.